When a classifier map already carries a destination, naming a different known table as the statement's target is ignored, so MERGE and other statements that write to a table keep the wrong destination. Lineage and conditions then land on the wrong table. The named target should become the map's destination.

Today setDstClassifier looks up the node's name in tables and only adds it as destination when the classifier map has none. So a map whose destination is already set, whether left over from an earlier statement or from a default, never switches to the table the statement actually targets. With MIRDecoration now handling MERGE and walking each statement inside procedure bodies, branches and loops, the target named in the text is the one that should own the lineage and the SQL CONDITION feature. Keeping the "first wins" rule would send column maps to a stale destination.

I'll return early when the name is unknown, or when it is already the destination, so nothing churns. Otherwise I call removeDestinationClassifier, when a destination is set, before addDestinationClassifier. Whether a map can hold more than one destination probably still needs a look. Tests should assert that after parsing the MERGE into ACC_SUMMARY, cm.getDestinationClassifier() is that table. They should also check the TOT, ACC and condition lineage.